The "全部评论（N）" header on a post's detail screen shows the wrong number once a thread has more comments than fit on one page. It counts only the comments in the latest response, not the whole thread. The header should show the thread's total comment count, so users see how many replies really exist.

Right now the request callback pulls the comment list out of the CommentResultBean and passes it to refreshCommentCount. That method writes listBean.size() into the header's commentCount TextView. So the header reflects only the comments in one response, and the number stops growing once a page fills up. The result bean has a getTotalCount() value, so I pass the whole bean and use that total. A null list still leaves the previous text unchanged, and now a null bean does too, which keeps the old early-return behaviour. I also update the comment above the call so it describes the total count instead of the page size. I leave onRequestSuccess receiving the list as before.

The test should post a comment, check that the header reads 1, then add enough comments to go past the page size. It then posts one more through the comment bar and asserts the header shows the full total of 12, not the size of one page.